The two places in ConferenceRecordManager that save a new local conference record (the VoIP call record and the system record) still call an insert method on VoipRecordDbUtil that no longer matches the DAO API. They need to use the current persistence call so that records are still written and the early return on a non-positive row id keeps working.

Right now both record-creation paths build a ConferenceRecord, one through createLocalVoipRecord(multicall, imids, phones) and one through createLocalSystemRecord(imids, phones). Each passes it to VoipRecordDbUtil.getInstance().insert(record) and returns early when the returned row id is <= 0. Other DAO callers, such as TransactionClusterDao in TransactionManager, are moving to insertEntity. So the old insert call here is probably out of step with the DAO base, and I'm switching both sites to insertEntity(record).

I'm keeping this to a rename rather than wrapping it or adding a local helper. The rest of the codebase is mostly doing direct renames, and both call sites already sit inside try blocks. The raw <= 0 guard stays, which assumes insertEntity still returns the row id as a long. I still need to confirm that return type in the DAO. A test should save each record type and check that a positive id leads on to the follow-up work after the guard, while a failed insert returns early.